On the order-services page, the per-goods tags (a washing hang tag or the quality check) do not show their names and do not show whether they are picked. Buyers need to see "水洗标" or "品检" and its checked state, so that choosing a hang tag can be followed through to the order price.

In FlowTagAdapter's viewType 0 branch, the item is always cast to a String? and written into contentText. The order-services page probably hands the adapter ConfirmOrderGoodsFlowTag objects. With those, the hard cast fails or gives no usable text, and the container never reflects a selection. I keep the adapter shared. When the item is a ConfirmOrderGoodsFlowTag, I take the washingHangtag's sxbdp_name, falling back to "品检" when there is no hang tag. Any other item stays treated as a String. I set container.isSelected from isWashingHangtagChecked or isQualityChecked, so state only changes for tagged items and plain-string callers keep their current behaviour. The other option is a separate viewType with its own holder, but that would mean changing the layout, holder and binding together for a simple label-and-selected display.

Elsewhere, the order-services page and the repricing still need a look, to see how a click toggles the flags and how the page rebinds afterwards. The NewConfirmOrderActivityTest should pin down that the first tag reads "水洗标", and that clicking it raises the confirm-page total from ￥271.00 to ￥271.40.